The checkout screen ignores two of its controls. Toggling "Text me order updates" is never sent to the cart, and the switch is off again when checkout reopens. The wheelchair-accessibility checkbox does not appear for a pickup at a store whose pickup point is a locker, and a ticked box never reaches the placed order. Customers lose choices they made, and locker pickups cannot ask for accessible service. What is wanted:

- The text-me choice is saved and still shown on reopening.
- Delivery shows no wheelchair question.
- A locker pickup shows the question with its label, and the ticked box goes into the order.
- The reminder's COMPLETE ORDER opens checkout at the reserved slot and places the order in that slot.

Today the generated binding for the checkout landing layout passes 0 observables to its super constructor and creates no listener objects. It never clears the tags on switchPhone or wheelChairCheckBox. setViewModel stores the view model, sets a dirty flag, notifies the property change and requests a rebind, with no updateRegistration. So nothing the user does to those two controls reaches CheckoutViewModel, and changes inside the view model do not rebind them. That is the cause of both symptoms: the switch state is not sent and not restored, and the checkbox's visibility and checked state never follow the service type or the user.

I want to wire both controls in the layout's data binding rather than attaching listeners by hand in CheckoutNativeFragment. The layout already binds fragment and viewModel, so this is the natural place. The regenerated binding then implements the OnCheckedChangeListener callback listener and creates two callbacks. It observes the view model, which puts it in field 0, and the dirty-flag bits shift as a result. The view model side still needs a look. It has to send isMessageToBeSent to the cart contact and carry the wheelchair choice into the order. It also has to decide visibility: shown for pickup at a locker, hidden for delivery.

The main edge case is rebinding. Setting checked from the view model fires the same listener, and that must not be taken for a user choice. The handlers probably need to tell a real press from a bind-time change. That is why the tests use a real down/up touch instead of setChecked. I am moving the touch helper from AccountJobsTest up into MainJobs so both test classes can use it. Another edge case is the wheelchair tick surviving a trip into OrderInfoFragment to pick a date and time, and coming back after Save.

The tests should pin down the following:
- With a cart item and delivery, the wheelchair box is not shown.
- Touching switchPhone makes the cart contact's isMessageToBeSent true, and the switch is checked after checkout is reopened.
- After choosing pickup at a store whose pickupLocations contain LOCKER-INSIDE, the box is shown with the wug_checkout_landing_order_info_wheelchair_checkbox string.
- After ticking the box and saving a new slot, it is still checked, and the placed order has wheelchairAccessible true.
- The reminder's COMPLETE ORDER shows the reserved slot's weekday, and the placed order's slotId equals the reserved slot.